The generated-style serializers, PasskeyListSerializer among them, are written against types and methods whose names say nothing: `qn2`, `eo6`, `md5`, `wj3`, `f41`, `g41`, and one-letter methods like `a`, `e`, `f`, `g`, `U`, `t`, `B`, `V`, `d`. Nobody can tell what a serializer does, or check it against the kotlinx.serialization contract, without decoding each name by hand. I want these serializers, and the code that passes them around, expressed in the kotlinx.serialization API, so they read as ordinary serializers. Wire format and behaviour must not change.

PasskeyListSerializer today is a singleton with a static descriptor built as an `md5` named "world.respect.shared.navigation.PasskeyList" with one element, "guid", added through `n("guid", false)`. It exposes that descriptor through `a()` and returns a one-element child array from `e()`. `f(em1)` opens a structure with `e(descriptor)` and asks `U()` whether it may read sequentially. It then either reads the string at index 0 with `B` directly, or loops on `t(descriptor)`: -1 ends the loop, 0 reads guid, and anything else throws UnknownFieldException. It closes with `d` and builds `PasskeyList(seenMask, guid)`. `g` opens an output, writes guid with `V` at index 0, and closes.

The behaviour is fine. The problem is that every name is unclear. Still, the shapes line up one to one with kotlinx.serialization. The descriptor is built with a serial name, an instance and an element count. The calls for sequential decoding, element index, string element and end structure sit exactly where a GeneratedSerializer would put them. So I am renaming, not rewriting. The interface becomes `GeneratedSerializer<Object>`. `a`, `e`, `f` and `g` become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. The descriptor is a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`. Decoding goes through `Decoder.beginStructure`, `CompositeDecoder.decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and encoding uses the matching `CompositeEncoder` calls. The `y27.a` child entry is probably the built-in String serializer, so I write it as `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`.

I could add aliases or comments next to the existing names and leave the code alone. That still makes every reader translate, and the compiler cannot check that the serializer really meets the library contract. Using the real types directly means a wrong mapping shows up as a compile error instead of a silent misreading.

Control flow has to survive unchanged. That means the sequential branch reading only index 0, the -1 sentinel ending the loop, and unknown indices throwing. It also means the seenMask handed to the `PasskeyList` constructor. I am keeping all of it, including the existing comments on the mask, and touching only the names. The serial name string and the element name "guid" must stay byte-identical, because the descriptor's serial name and element names are what formats use for keys.

This cannot land alone. AndroidDetailsSerializer and ScreenshotSerializer use the same vocabulary and need the same treatment. There, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and `G` and `N` become `decodeSerializableElement` and `decodeNullableSerializableElement`. The provider classes that hand out LabeledPathSerializer and ScreenshotSerializer should return `KSerializer<Object>`. The Kotlin lambda that casts an argument to `wj3` should cast to `KSerializer<*>`. Some unclear names such as `ip3` and `b16` remain in AndroidDetailsSerializer; I am leaving those for now, and they still need a look. I also need to search for any other callers of `a()`, `e()`, `f()` or `g()` on these objects, since those calls would break.

A test should round-trip a PasskeyList with a known guid through a real format such as JSON and get the same value back. It should assert that the descriptor's serial name and the single element "guid" at index 0 are unchanged. It should check that input with an unexpected field fails as before. It should also cover a sequential-capable decoder as well as the index-loop path.